The list element delegate is hard to read. The linkify call passes a bare integer with only a comment to explain that it means web URLs. The constructor and the URL-handling helpers use opaque parameter names like `z`, `str` and `uRLHandlerDelegate`, so a reader has to guess what each argument is. I want this class to read clearly: the link mask should say what it links, and parameters should carry names that match their role. Behaviour must stay exactly the same: web URLs in list bodies are still linkified and taps still reach the URL handler.

Right now the view holder's setup creates the text view lazy, then calls `LinkifyCompat.addLinks(getTextView(), 1)` with a comment saying 1 links web URLs, then installs `LinkMovementMethod`. The static `callHandleUrl` forwards to a private `handleUrl` that null-checks its `str` argument under the label "url" and passes it to `urlHandlerOf(...).handleUrl`. The constructor takes `boolean z` and `URLHandlerDelegate uRLHandlerDelegate`, checks the delegate against the name "delegate", and stores them into `enabled` and `urlHandlerDelegate`. Everything works. The problem is only that the intent lives in comments and in the strings passed to the null checks, not in the code.

I'll replace the literal with `Linkify.WEB_URLS` and import `android.text.util.Linkify`. That constant is the web-URL mask, so the behaviour is identical, and the comment becomes redundant, so I'll drop it. I'm keeping the comment about ordering the lazy before `getTextView`, since that constraint is real. I considered wrapping the call in a helper or passing a combined mask. Either would widen behaviour or add indirection for no gain. A plain rename keeps the change mechanical.

For the parameters, I'll name them after what the null checks already call them: `url` in both handleUrl methods, and `enabled`/`delegate` in the constructor. The check strings then match the parameter names, and the field assignments read `this.enabled = enabled`, which is fine because the field is qualified. Nothing outside the class should need to change, because parameter names don't affect callers. A test, if anything, should pin that a web URL in a list item's body text becomes a clickable span, and that `callHandleUrl` returns whatever the delegate's handler returns.